Push messages that carry only a data payload, with no notification part, currently show nothing to the user while the app is in the foreground. A message whose body arrives only as a data field, such as "Round 3 is open", should show the same in-app toast as notification messages do, so announcements are not silently dropped.

Today MyFirebaseMessagingService shows a foreground message as a custom toast with the title in tvTitle and the body in tvBody. The existing test covers a notification message, where the title "est" and the body "Round 2 winners are out" come through. A data-only message has no notification block, so the service probably reads a null notification and shows nothing. It should fall back to the data map's "body" key, and the title should probably default to the app name, "est", as before. I'll handle this in the service rather than by requiring the server to send a notification payload, because data-only pushes are legitimate and are delivered straight to the service.

The test starts the service a second time with an intent whose extras hold only "body". It waits until the latest toast differs from the earlier one, then checks the body text. Edge cases: a message with neither a notification nor a body should still show no toast and should not crash.